Several classes in the ads scripting package have names that hide what they are. The frame an endpoint call runs in is called RequestInfo. The wrapper for one field of an object is called NodeWrapper. The error raised when a script names a member that does not exist is called ModeBasedTask, which sounds like a unit of work and not an exception. Give these types names that say what they represent, so tests and callers read clearly, and keep their behaviour exactly as it is today.

Today the native-access tests build an endpoint call frame with `new RequestInfo(null, null, null, script.expressionContext, true)` and hand it to `AdBroadcastReceiver` as its cache. They wrap `Holder`'s fields in `NodeWrapper` before checking `ClassMatcher` modes. They cast the traced error from an unknown `dispatch` name to `ModeBasedTask` to read its `description`. These are the frame an endpoint runs in, a field of an owner object, and a traceable error for a missing member, so the new names should be CallFrame, FieldNode and UnknownMemberException. CallFrame is still an ExpressionContext taking variables, parent, endpoint, scope and root. FieldNode still implements ComponentNode with `owner` and `field`. UnknownMemberException still extends TraceableException with a `mode`. Its description is member then owner when mode is 1, and owner then member otherwise.

The rename applies to every use of these types, not only this file. ScriptFunctionTest checks `instanceof` for the frame and builds the exception directly. Production code that constructs or casts these types also needs updating, including `chrome.dispatch` and `DelegatingWebViewClient.dispatch`, which probably create the unknown-member error. I'll rename the types outright and leave no deprecated aliases. Keeping aliases would leave two names for one concept and bring back the confusion the rename is meant to remove.

The tests should keep pinning the same behaviour under the new names. An empty name to `chrome.dispatch` traces nothing, and "nope" traces an UnknownMemberException whose description is "nope". The empty name on the web client traces that exception type. The `ClassMatcher` results on the `o` and `c` fields stay as before. Receiver frames still see the broadcast's context, the intent and the bound arguments.